The project-settings screen crashes in several situations. It crashes on open when no language preference has been saved yet. It crashes when the user types a non-numeric or too-large ID into the download field. It crashes when the stored area code is empty or not valid hex. Each of these should be handled quietly. A missing language should leave the result-notes button disabled. A bad ID should be ignored. A bad area code should abort the download with an error message and re-enable the buttons. Background reading should also stop when the screen is closed, and a stale hex-read state should not carry into an ID-card sync.

Right now onCreate reads "language" from the config preferences with a null default and then calls language.equals on it. On a fresh install, where nothing has been saved, that throws before the screen is usable. Reversing the comparison so the literal is the receiver removes the crash. A null value then simply falls into the else branch, and result stays disabled. That matches the intent that only Simplified Chinese and English get the result-notes button.

In the download click handler, Integer.parseInt on edt_input_id runs before any buttons are disabled. The comment says so explicitly. Catching NumberFormatException there and returning is enough, because no UI state has changed yet. The AreaCode parse is different. It runs after btn_save_download and btn_qux_download have been disabled, and those buttons only come back on message 0x112. If I only returned there, the buttons would stay dead forever. So that catch re-enables both buttons and shows CSLanguage.downloadError before returning. I could instead validate the hex string up front, before disabling the buttons. But the parse sits in the middle of building the map, and a local try/catch keeps the flow readable. I haven't checked whether downloadHex also needs re-enabling on that path. The comment groups it with the buttons, so that still needs a look.

The thread-stop flag lb_StopThread is a plain boolean. It is probably read by a worker loop on another thread, so I'm making it volatile so the write is actually seen. Nothing sets it when the activity goes away, so I'm adding an onDestroy override that sets it to true before calling super. This should stop the reader thread from outliving the screen and touching a destroyed activity. I should confirm that the loop really checks this flag; BaseAct's onDestroy need not be public, since a public override may widen its visibility.

TongbuidCard parses the ID-card payload. The readhex flag presumably steers how incoming data is interpreted. Resetting readhex to false at the start of the sync keeps a leftover hex-read mode from a previous operation from misrouting data. I'm putting it inside the try at the top, so it runs before any substring parsing can fail.

Tests should cover several cases. Opening the screen with no language preference must not crash and must leave result disabled, while "English" must keep it enabled. Entering "abc" or a value above the int range and pressing download must do nothing and must leave both buttons enabled. An empty or non-hex "quyuma" must leave both buttons enabled and show the download error. A valid hex value such as "1A" must still send AreaCode "26". Destroying the activity must set the stop flag so the reader thread exits.